The builder type used to configure UpdateDialogFragment carries an update-specific name, yet the fragment is a generic dialog. Callers configuring any simple dialog have to go through an "update" builder. The builder type should be named and used as a general simple-dialog builder, so the API reads correctly for non-update dialogs.

UpdateDialogFragment currently holds an UpdateDialogBuilder in mBuilder and exposes setBuilder taking that type. In onCreateDialog, if no builder was set, it creates a fallback with UpdateDialogBuilder.create(context) and builds the Dialog from its theme and isCancelable. The comment there notes that onCreateDialog runs before onCreateView, so that fallback is also the builder initView reads. The fragment itself has nothing update-specific in these paths. The builder is being generalized to SimpleDialogBuilder, so I retarget the field type, the setBuilder parameter and the fallback factory call. Behaviour should stay the same as long as SimpleDialogBuilder keeps create, theme and isCancelable.

I'm leaving the fragment's own name alone for now. Renaming it would ripple further, and the builder is the type callers actually construct. Other files need updating too: the builder class itself, and probably every caller that builds a dialog and passes it to setBuilder. A quick compile plus showing a dialog with and without setBuilder should confirm that the fallback path still works.